DropdownCard has two problems. When a card is declared in a layout with a content description, it crashes while it is being created. And once its group list has been emptied, giving it a non-empty list again leaves it showing nothing. Both should work: a description set at creation should be honoured, without the card's content being announced twice, and a card that gets fresh data should show an entry again.

The setContentDescription override reaches into binding to hide the inner root from accessibility. A description from layout attributes is probably applied by the view's own constructor, before binding is inflated, so binding is still null and the call fails. I will guard on binding being non-null. The guard alone would drop the accessibility change for that early description, so at the end of setup, after the header is configured, I reapply the current description through setContentDescription. The check for a non-empty description stays as it is.

In the group setter, a size equal to selectedIndex steps it down, so an empty list leaves it at -1. A later non-empty list matches neither existing condition, so the index stays at -1 and nothing is drawn. I will also reset to 0 whenever the index is negative. I still need to look at how drawing handles an index of 0 on an empty list, because setting an empty list while the index is -1 now leaves it at 0. Tests should cover a card inflated with a description and a sequence of empty, then non-empty, lists.